In ContactInfoActivity, the group-member removal and addition handlers use a local named `list1` for the extracted member accounts. The clear-history dialog listener names its result parameter `sex1`, although it is the user's dialog choice. These names are misleading or meaningless, which makes the handlers harder to read and review. I'd like them to say what they hold, with no change in behaviour.

Today, in both team-member callbacks, `list1` holds `list.map { it.account }`. It is the list of affected member accounts, but the name reads like a second copy of `list`. In the removal handler it feeds `account_list.removeAll` and the iterator walk that drops matching entries from `listUserInfo`. In the addition handler it is appended to the `LinkedHashSet` after `account_list`. In the clear-history dialog, the listener's first parameter is called `sex1` and is compared with 1 to decide whether to store the "toTime" timestamp and clear history. `sex1` probably got copied over from some gender-picker listener. Either way, it says nothing about this dialog.

I'll rename `list1` to `accounts` in both handlers and `sex1` to `which`, the usual name for a dialog choice index. This is purely local renaming. Each name is declared and used within a single lambda or function body, so nothing outside needs to change, and the `== 1` check, the ordering, and the iterator-based removal stay exactly as they are. I'm deliberately not restructuring the handlers, for example replacing the manual iterator with `removeAll { }`. That would mix a behavioural risk into a readability change. Existing behaviour, such as the removal filter and the merged order like [a, b] plus [b, c] giving [a, b, c], should still hold.